The GraphQL adapter classes in this project do not compile as Java. Their toJson and fromJson methods call JsonWriter and JsonReader operations that can throw the checked IOException, but the methods never declare it. ScheduleNameAdapter and its sibling adapters need signatures that javac accepts. Serialization and deserialization behaviour must stay exactly the same, so the build goes green again.

ScheduleNameAdapter has a bridging toJson(JsonWriter, CustomScalarAdapters, Object) that casts to LzEmployeeDocument.Schedule and delegates to a typed toJson overload, plus a fromJson that reads a Schedule. Both go through JsonWriter and JsonReader calls. The Apollo JSON layer probably surfaces IOException as a checked exception to Java callers, and none of these methods declares it, so javac rejects them. The same problem appears in the input adapters, which write fields through writer.name(...) and k2.d_2.a, and in ShiftSwapRequestAdapter4.

I could wrap each body in try/catch and rethrow unchecked. That would change which exception callers see and add noise to every method. Declaring throws IOException keeps the exception unchanged and the bodies untouched. Two constraints follow. An override may only add checked exceptions that the Adapter interface method allows, so I still need to confirm Adapter's declarations permit it. Callers of the typed toJson overload and of the write helpers must also propagate or handle IOException. Each file needs the java.io.IOException import. A compile of the whole adapter package is the real test. After that, a round-trip of a Schedule through toJson and fromJson should confirm the output has not changed.